The list of installed apps that can be moved shows wrong or empty details: labels, package names, versions and sizes do not come through as they do in the backup list. Also, when an entry is built from a stored local app, its size comes out wrong. Both lists and the exporter should read the same correct values for every installed app.

Consumers of the model read fields under the model's own names. AppInfo's parsers fill them that way, and so does useModelNames: category holds the package, categoryId the versionCode, developerName the versionName, packageName the label, and sizeBytes the APK size. The builder that works from installed package info fills updateCount, rank and installed, then returns without calling useModelNames. So the move list, which probably reads the model names the way the backup list does, gets nothing in those fields. The local-app path maps every other field through toAppItem under the model names, but it takes size from toAppItem().size rather than sizeBytes, where the APK size actually lives.

I could teach the move list to read the raw fields. That would break the single convention that other callers, such as DownloadManager2 and AutoUpdateManageActivity, are being moved onto. So I call useModelNames at the end of the try block in that builder, after the flags are set. If NameNotFoundException is thrown, the method still returns null. I read sizeBytes in the local-app path and extend the doc comment to name the move list.

A test should pin down two things. First, an AppInfo built from an installed package must have category equal to the package name, packageName equal to the label, and sizeBytes equal to the APK size. Second, the local-app path's size must equal the stored sizeBytes.